When the AdMob interstitial has no ad unit configured, showing or reloading an interstitial crashes. The null interstitial gets dereferenced, and a missing unit ID can also blow up. Without a unit, the game should instead get a NOINVENTORY event and carry on normally.

In AxFirebaseAds, mInterstitialAd is only built when nonRewardedVideoUint is non-empty. The comment there says ManualReloadVideoAd skips a null interstitial. The show path does not: it calls mInterstitialAd.isLoaded() directly, and in the not-loaded branch it calls loadAd on it after posting the NOINVENTORY macro. An empty interstitial unit therefore crashes on show. The unit-ID checks call length() directly, so a null unit ID would throw before any emptiness check. I'll add null guards to the constructor check, the rewarded reload, the interstitial reload and both interstitial dereferences in the show path. The show path still posts AXADEVENT_COMPLETE with NOINVENTORY when nothing is loaded. I prefer guarding at each use over always building an interstitial, because without a unit there is nothing to load.

In AxAdManagerTest, the new test uses a resource qualifier (mcc999), probably so that the AdMob unit resources resolve empty. It inits "AD,ADMOB", requests SHOWINTERSTITIAL and then RELOADINTERSTITIAL, and idles. It asserts exactly event(0, NOINVENTORY) followed by event(1, PRELOADSUCCESS), with no crash. Which call emits the PRELOADSUCCESS is probably decided by the ad manager and still needs a look.